The autocomplete adapter's view holders no longer compile against the current generated data-binding classes, so the header and term rows cannot get their item and theme-colour LiveData bound. The rows should build and bind exactly as before, with the same item and the same colours.

Both HeaderViewHolder.bind and the term row's bind, which takes a TermAutoCompleteItem, assign binding.viewModel and binding.result through Kotlin property syntax. That only resolves when the generated binding class has a getter and setter pair whose types match. The layout variables are changing in other files, probably the type of the result variable or how it is declared, and the Kotlin compiler then probably can't treat result (and maybe viewModel) as a synthetic property, so the assignments fail even though the setters exist. Calling setViewModel(item) and setResult(themeColorsLiveData) directly avoids that getter/setter pairing entirely and works for any generated setter.

I change only how the values are passed, not which values are passed. The highlight logic for termText stays the same: with empty enteredText, no span is built. I still need to look at other bindings of the same layouts for property-style assignments that may break the same way. A test should pin down that both row types receive their item and the theme-colours LiveData after bind, and that a term row with empty input shows the plain term.